The delivery-address repository declares its flows as ApiResult of a nullable payload: AddressDetailBean?, String? and Unit?. That no longer lines up with what the shared request helper and the screens consuming these flows expect. The module should build again, with the address list, add/update and delete calls typed consistently with the other repositories, and their behaviour left unchanged.

Right now queryAddressList, addUpdateAddress and deleteShopAddress in DeliveryAddressRepository each return a Flow of ApiResult wrapping a nullable type. The same cleanup is needed elsewhere. ProductDetailRepository has nullable type arguments too. The edit-address activity observes a raw ApiResult instead of ApiResult<String>. Other repositories pass the bare bean to request instead of the full ApiResult. I think the request helper in BaseRepository is now typed on the emitted result, and the payload's nullability probably already sits on ApiResult's model field. Callers still check model for null, so a nullable type argument is redundant and makes the declared return type disagree with what request infers.

The cleanest fix is to declare plain ApiResult<AddressDetailBean>, ApiResult<String> and ApiResult<Unit>. Keeping the nullable arguments and casting would be worse. The bodies stay as they are: the token read per request, the positive-id update rule, and delete completing without emitting when no token is stored. The view-model LiveData types and observers need to match, as the activity's Observer<ApiResult<String>> does. A test should confirm that collectors still get results and that the no-token delete emits nothing.